The third CT game's view model cannot be used cleanly by the screens built on it. The index screen and the game screen reach for state under names the view model does not offer, including the observable level list. Its question lists are also untyped, which forces casts. Both screens should compile and read the existing state correctly, with question lists typed to the question class.

The view model keeps its state in fields whose names do not match their meaning. Per the callers' convention, `errors` counts correct answers in the game screen. `hasAnswered` carries the level-finished flag that `loadMoreWords` sets. `words` and `selectedIds` are raw collections. The index screen probably expects a `levelGoup` observable, like the CT one, CT two and auxiliary view models, and it constructs it as a `K_2`, the same type as `observer`. So I add that field, left null so the screen creates it lazily.

I will not rename `errors` or `hasAnswered`. Code inside the view model and possibly elsewhere still uses them. Instead I add thin accessors under the screen's names, which avoids a wider rename: `getCorrectCount`, `isPass`/`setPass`, and `getWordList`/`setWordList`. I type `words`, `selectedIds` and `getWords` to `GameCTThreeQuestion`. The word-list accessors stay raw so existing untyped callers keep compiling.

One edge case: `getWordList` returns `words` as is, so it gives null before the first load, where `getWords` throws. Tests should check several things. `getCorrectCount` should track `errors`. `setPass` should flip `hasAnswered`. A list set through `setWordList` should come back from `getWords`. `levelGoup` should start null.